The import of MineMenuItem sits among the com.renlatra.login imports, splitting the LoginManager and LoginMineKit lines. The com.renlatra.mine imports should be kept together so the import list groups by package, reads cleanly and diffs less noisily. Behaviour must not change.

Right now com.renlatra.mine.view.MineMenuItem is imported between com.renlatra.login.LoginManager and com.renlatra.login.LoginMineKit. That breaks the login group and keeps it away from the com.renlatra.mine.* imports further down, such as the center, dialog and ui classes. Another file has the same problem with com.renlatra.mine.MineManager wedged among the LoginMineKit imports, and it gets the same treatment. I'm relocating the line, not removing it, because MineMenuItem is presumably still used in this file.

I'll put it right after com.renlatra.mine.dialog.OrderPayFailureDialog, inside the mine block. Strictly alphabetical order would place mine.view after the mine.ui imports, so this isn't a full sort. Running the IDE's optimize-imports on the whole file is the alternative, but it would probably reshuffle far more lines than needed. Moving an import changes no resolution and no behaviour, so a successful compile is the only check worth having. No test needs to pin anything here.